The contact detail screen and the call-us activity both use a misspelled, unclear helper name, `call_deniend`, for the dialog shown on devices that cannot place calls. The WhatsApp helper also has misleading local names: a package name is called `uri`, and a chat URL is called `number`. The wanted outcome is code whose names say what each piece does, using the same wording in both places. Behaviour must not change, because the calling and WhatsApp flows are user-facing and should keep working as they do now.

Right now, when `TelephonyManager.getPhoneType()` returns `PHONE_TYPE_NONE`, `ContactDetailFragment` calls a private method named `call_deniend`. That method builds an AlertDialog titled with `R.string.callingNotSupported` and an OK button. `Home3CallUsActivity` has its own public `call_deniend` that does the same job. The name is misspelled and tells a reader nothing about the string it shows. I'll rename both to `showCallingNotSupported` so the method name matches the string resource. I'll also update the activity's javadoc, which repeats the old name.

In `appInstalledOrNot`, the parameter `uri` is really a package name: it goes to `pm.getPackageInfo`. The local `number` holds the full `api.whatsapp.com/send?phone=` URL that is passed to `Uri.parse`. I'll rename them to `packageName` and `chatUrl`. The method name itself stays, so any callers are unaffected. The number is still appended without encoding, but I'm not touching that here.

While in the activity, I'll rename the listener field `list` to `contactClickListener` and update its `setOnItemClickListener` use. I'll also rename the `arg1` parameter. It is public, so I still need to check that nothing else refers to the old name. In `ContactListFragment`, I'll fold the split intent declaration into one line. All of this is renaming and tidying only. A test should confirm that a no-phone device still gets the not-supported dialog in both places, and that the WhatsApp intent still targets `com.whatsapp` with the same URL.